The masked slide transition does not build cleanly: its calls that take a blank bitmap from the pool pass a bare null where that is probably ambiguous, and it gets its paint from a different helper than the other transition effects use. It should compile, and take pooled bitmaps and the text paint the same way as the page-flip and rotated-mask transitions, so all effects behave consistently.

In MaskedSlideEffect, startBitmap and endBitmap come from BitmapPool.obtainBitmap with a plain null as the first argument. If the pool has more than one overload with a reference type in that position, which is probably the case given how the neighbouring transitions are being aligned, a bare null cannot be resolved and the call fails to compile. Casting it to (Bitmap) null picks the bitmap overload explicitly and keeps the meaning "no existing bitmap to reuse", with the same width and height arguments as before. I prefer the cast over renaming or adding a helper, since the call sites stay the same and RotatedMaskTransition and PageFlipEffect get the identical fix.

The paint comes from PaintCache.obtainTextPaint, while RotatedMaskTransition already uses ImageUtils.obtainTextPaint, so I switch to ImageUtils here and in PageFlipEffect, which still calls PaintFactory. Whether PaintCache is still used anywhere else needs a look before anything about it changes. The gradient, CLAMP mode and drawing order stay as they are. A test should check that both bitmaps match the expected sizes and that the mask still runs from transparent to white.